Some local variable names in CopyFileUtils are vague or clipped. One is `files`, which holds a single destination file, and another is `tent`, which is an Intent. This makes the copy and media-scan code harder to read. The variables should get clear names, and nothing the code does should change.

The firmware copy routine builds the target with `new File(destDir, dstFileName)`, where the name comes from `CameraParmeras.UpdateFirmVersionName`. It stores that in a variable called `files`, which reads as if it were a collection. The code then checks `exists()` and calls `createNewFile()` on it. Later, the media-scan notification builds an `Intent` for `android.intent.action.MEDIA_SCANNER_SCAN_FILE` and keeps it in `tent`, a clipped name that is easy to misread. I want `dstFile` for the first, which matches `dstFileName`, and `intent` for the second.

This is only a local rename. I have to update every use inside each scope: the exists check and createNewFile for `dstFile`, and the sendBroadcast call for `intent`. I should confirm that `dstFile` is not already declared in that method and that `intent` does not shadow a field. I'm leaving the log tag, the odd class name `CameraParmeras`, and the exception handling alone. Nothing new needs a test, and compiling plus the existing copy and scan flows should confirm the behavior is unchanged.